Each family of profile, friend, feed, account, admin and action tests carries its own copy of "register another user at the backend." The copies differ in password and date. The profile tests should share one such helper with every other test base, so that another user is registered the same way everywhere.

Today ProfilesBase has its own `other(name, number)`. It posts to registration.php with the name run through `FunctionList.getEncodedString`, the password "pw1234" and the datetime "2026-12-17 10:00:00". It reads `user_id` from the first body row and wraps any failure in an AssertionError that carries the raw answer. ActionsBase, FeedsTest, AdminAppTest and AccountBase each hold a near-identical `otherUser` with a different password and datetime. That duplication is the problem. AppTest is the common parent, so the single version belongs there: `otherUser`, with a shared `OTHER_PASSWORD` of "pass12", keeping the answer-carrying AssertionError that this base had. Once the local helper is gone, the `FunctionList` import here has no use.

Callers of `other(...)` in the profile tests need to switch to `otherUser(...)`. Any test that logs in as that user with "pw1234" must use `OTHER_PASSWORD` instead, which still needs a look. Tests that assume the 2026-12-17 date probably need checking too. The profile tests should still pass with the shared helper.